The observable of network changes shares one last-seen value across all subscribers. With several subscribers, the first one to see a change updates that value, so the others filter out the same change and never get it. Every subscriber should receive every real change.

Right now the method returns publishSubject piped through a filter that drops values equal to the field lastValue, and a map that writes the value back into lastValue. That state lives on the helper, not on the subscription. Since the subject emits to subscribers in turn, the first subscriber's map updates lastValue, and the second subscriber's filter then sees the new value equal to lastValue and drops it. Only one subscriber hears about any change. I could leave the filter out and expose the raw subject, but that would let repeated equal states through. Instead I wrap the chain in Observable.defer, so each subscription gets its own one-element holder seeded from lastValue when it subscribes. Its filter and map use that holder, and I still write lastValue so later subscribers start from the latest known state.

I capture publishSubject into a local final before the defer. The != comparison stays valid because autoboxed booleans are the cached TRUE and FALSE, and I keep the comment explaining that. A test should subscribe twice, push a changed value, and assert both subscribers receive it. It should also check that a repeated value is dropped for each subscriber, and that a subscriber added after a change is seeded from the updated value.